The theme-refresh branch of the settings click handler (SettingsAction) still uses old or unclear names for the theme repository accessor, its status state, the refresh task and the panel shape, so it no longer matches the rest of the code. It should use the current names and keep the same behaviour: start one refresh unless one is already running, then return to the main screen.

In mode 1, SettingsAction casts the action to AppComponents and gets the theme repository through getThemeRepository(). It reads statusState, typed as the unclear c2.L_2. If the value is not REFRESHING, it writes REFRESHING with the unclear h(null, refreshing) and launches app.theme.ThemeRefreshTask on the repository's scope. Either way it reads PrayerSettingsKt.panelShape and sets the target to Screen.MAIN. Nearby code is also moving to plainer names, such as dispatch becoming updateState and a kotlinx Job being cancelled with cancel, so this branch needs the same treatment.

I will get the repository through themes() and type statusState as a MutableStateFlow. The write becomes setValue(refreshing), which says plainly what the comment describes. The task becomes theme.CatalogRefresher, the shape is read from cardShape, and the unit is typed as kotlin.Unit. I will not touch the guard, the order (state set before launch), the launch call or the MAIN navigation. I still need to confirm that themes(), CatalogRefresher and cardShape exist with matching signatures. A test should check three things: a click while REFRESHING launches no task, a click in any other state sets REFRESHING before launching exactly one task, and both paths end on Screen.MAIN.